The coins-centre continuous check-in test does not follow what a user sees. When a check-in is due (last check-in a day ago, streak of 2 days), the main screen first shows its continuous check-in dialog. The test ignores that dialog and goes straight to the toolbar coins entry on a freshly built main screen. It should instead wait for the dialog on that main screen, close it with its close button, and then open the coins centre from the same screen. That way the test exercises the real path and does not pass or fail because of a dialog nobody handled.

Right now `openCoinsCenter()` always builds its own main screen through `CoinsTestEnv.main()` and clicks `R.id.menu_get_coins` on it. The due-check-in test seeds `last_continuous_check_in_time` to a day ago and `continuous_check_in_days` to 2. That state makes the main screen offer the check-in dialog on its own. The test never acknowledges it, so the coins centre is opened while that dialog is probably still up on a main screen the test never sees. To close the dialog first, the test needs to hold on to that main screen. So I'll let `openCoinsCenter` take a `MainActivity` argument, defaulting to `CoinsTestEnv.main()`, and other tests stay as they are.

In the test itself I'll build the main screen and wait until `main.checkInDialog()` returns something. That helper in the test environment looks up the `ContinuousCheckInDialogFragment` among the nav host's child fragments. Then I'll tap its `R.id.closeTV`, run the looper for a second with `idle(1)`, and hand the same main screen to `openCoinsCenter`. Closing the dialog, rather than using its own check-in button, keeps the streak unclaimed. That way the coins-centre row `ContinuousCheckInViewHolder` still has a check-in to perform when its `continuousCheckInCta` is tapped, and the rest of the test keeps asserting the same flow.

While here, I want to tidy the `row` helper. Today there is a reified overload that forwards to a predicate-taking version, and the predicate version runs its local `find()` on every pass of `waitFor` and once more afterwards. The call afterwards lays the list out again and searches again, so in principle it can see a different child than the one the wait accepted. I'll fold this into a single reified function that records the matching child inside the `waitFor` block and returns `findViewById(id)` on that captured row. Only the type-based check seems to be used here, so the predicate overload can probably go. If the wait runs out, `row!!` still fails loudly, much as `find()!!` did.

The test should pin down three things. The check-in dialog really appears on the main screen in this due state. Closing it leaves the main screen usable for the toolbar coins entry. And the coins-centre check-in button then works against the main screen that showed the dialog, not a second, fresh one.